Null checks in the city filtering code, and in several related places, call `h7.k.f` and `h7.k.e`. Those names are opaque, so it is hard to tell what is being checked when reading the code or a stack trace. The checks should go through the standard Kotlin null-check intrinsics, which name what they do. Behaviour must stay the same.

Today the coroutine that filters cities gets each city's `timeZoneId` and passes it through `h7.k.f(timeZoneId, "timeZoneId")`. It then maps "default_time_zone" or an empty id to the device zone and resolves the zone with `Y7.l_2.o`, which it checks with `h7.k.e(zone, "of(...)")`. It also checks the computed offset label with `h7.k.f(offset, "<set-?>")` before storing it in `cityDetails.timeZoneOffset`. Going by their labels and use, `f` looks like a parameter null check and `e` like an expression-value null check, but the names say neither. I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`.

I am keeping the same label strings so any failure message still names the same value. The zone fallback, the offset computation and the add to `displayCities` stay as they are. The same swap is needed in the moon-times loader, the card composable, the forwarding callback and `AppUtils`. In `AppUtils`, `k.a` also becomes `Intrinsics.areEqual` and the bare `h7.k` import goes away. Other callers probably still need a look. A test should pin down that a default or empty zone id still gives the device zone's offset.